The handler that reads a transcode progress report is hard to follow. Every read of the report's total, done and elapsed values is wrapped in an explicit cast to the SDK progress type, and the directory item info gets cast to the type it already has. This noise hides the actual logic: record percent and status, then look up the attached item. I want the handler to read plainly with no redundant casts, and to behave exactly as it does now.

Right now the command builds an EOSData.DCTrascodeProgress from the report's total and done values. It then checks whether elapsed is non-zero, which the comment calls the item reference. If it is, the code fetches directory item info, wraps it in an EOSItem, stores the reference, and goes on to the parent lookup through EdsGetParent. Every one of those reads goes through ((SDK.TranscodeProgress) transcodeProgress). The new EOSItem call also casts dirItemInfo, which is already declared as SDK.DirectoryItemInfo, so that cast does nothing.

The fix is to make sure transcodeProgress carries the SDK.TranscodeProgress type where it is declared or received, and then drop every inline cast. That is probably a change to the variable or parameter declaration, and it may involve whatever delivers the progress event, so I still need to check that declaration and its callers. I prefer this to pulling a local typed variable out under the existing cast, because the cast would still be there, only moved. I leave the cast on output.getObject() alone, since that call does need it. The (int) narrowing passed to setDirectoryItemRef also stays, because it changes the value's type and is not redundant.

Nothing about ordering, error checks or release calls changes. Percent and status are still recorded before the item lookup, and a zero elapsed still skips the lookup. A test should check that total and done end up in the progress object when elapsed is zero and no SDK lookup happens. It should also check that a non-zero elapsed still produces an item whose directory reference matches.